Reapplying a makeup look at a new intensity keeps compounding its scale: every apply multiplies the group's own items again, so the stored base values drift and the result depends on how often it was applied. Each apply should scale from the unchanged base. `reloadBeauty` also needs to follow the editing session's new accessors.

Today, for each `MediaItem3` in the group's item list, the loop calls `setScaleY` on that item itself, multiplying its scale by `intensityF` and dividing by `MakeupGroups.scaleFactors.get(scaleIndex)`, then hands the same object to `beautyFilterO.addItem`. Because the group keeps those items, the next apply starts from an already scaled value. The example in the comment, 2.0 at intensity 0.5 with factor 1.0 becoming 1.0, only holds the first time. I will build a new `MediaItem3`, set the computed scale on it and add that, so the group's items keep their base scale. A fresh item only carries what I set on it, so I still need to check which other fields of `MediaItem3` the filter reads and whether they must be carried over.

Separately, the session is now reached through `BeautyModuleIds.instance.getModelSet()` rather than `INSTANCE.getModule()`, so `reloadBeauty` must call `fliterModel.ReloadBeauty()` through that. A test should apply the same group twice, at two intensities. It should check that each added item's scale comes from the base value and that the group's own items are left unchanged.